The settings screen is full of bare numbers and strings where the Android framework already has named values. The preferences mode is 0, visibility is 0, API levels are 23 and 26, and the view intent action is a literal string. Because the meaning isn't readable, comments like "Mode 0 is MODE_PRIVATE" and "0 is View.VISIBLE" exist only to explain them. I'd like this screen, and the other places in the app that do the same, to use the framework's named values instead, with no change in behaviour, so the code explains itself and the crutch comments can go.

Right now SettingsActivity opens its "MBSubliminalSet" preferences with a mode of 0, once in onCreate and again in onResume. It shows the hint with setVisibility(0) when "FU" is true. It picks between R.id.cardFrame and R.id.card_view by comparing Build.VERSION.SDK_INT against 23. It decides whether to use the legacy service start by comparing against 26. watchVideo builds its intent with the literal "android.intent.action.VIEW". Each value is correct, but a reader has to know the platform tables to follow it, and two comments exist only to decode the numbers.

The fix is to replace each literal with the framework constant that has exactly the same value. That means MODE_PRIVATE for 0 in getSharedPreferences, View.VISIBLE for 0 in setVisibility, Build.VERSION_CODES.M for 23, Build.VERSION_CODES.O for 26, and Intent.ACTION_VIEW for the action string. The operators stay the same: `<=` for the card-id checks and `>=` for the service-start check. The boundary devices therefore land on the same branch as before. An API 23 device still uses cardFrame, API 24 uses card_view, and API 26 still sets legacyStart to false. Inside the activity, MODE_PRIVATE resolves as an inherited Context constant, so it needs no qualifier.

I could instead pull the repeated card-id choice into a helper, since it appears several times: twice in onCreate, twice in the checkbox listener, and once in onResume. The comment above it even says every place must pick the id the same way. That would be a structural change, though, and this task is limited to naming values. Keeping each branch shape as it is makes the change easy to check, because each edit is a one-for-one substitution. The "Mode 0 is MODE_PRIVATE" and "value 0 is View.VISIBLE" explanations get trimmed, since the code now says it. The rest of each comment stays: that onResume reads the same file, and that "FU" defaults to true. The comments about the card id differing on API 23 and below also stay, because they explain why the branch exists, not what the number means.

The same patterns appear elsewhere and should be handled at the same time so the app reads consistently:
- PrimeReviveWorker gets Context.ACTIVITY_SERVICE, VERSION_CODES.O and Context.MODE_PRIVATE.
- The alpha and colour branches in TextPrimeService get VERSION_CODES.M.
- AddActivity gets StaggeredGridLayoutManager.VERTICAL, EditorInfo.IME_ACTION_DONE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW, plus the imports those need.
- MyApplication's getUuid gets MODE_PRIVATE.
- ColorsActivity's setVisibility calls get View.VISIBLE.

Wherever a constant comes from a class the file doesn't already import, the import must be added, or the build will fail.

There is no behavioural edge case as long as every constant matches its literal. The ones worth double-checking are VERSION_CODES.M as 23 and O as 26, and that the `<=`/`>=` direction is left untouched. A wrong code name would silently move a device class onto the other card view or the other service-start path.

For testing, a behaviour-preserving refactor is best pinned at the boundaries. On API 23, the sample card's colour should be applied to cardFrame, and on API 24 to card_view. On API 26 and above, the service should start through the foreground path, and below that through plain startService. A fresh install with "FU" unset should still show the hint. A simple unit assertion that the constants equal 0, 23, 26 and the action string would also guard the substitution.